The binding class for recy_item_home_part1_item, like its sibling layout bindings, implements an oddly named interface, a_2 from package k2, and finds its child views through an equally unclear helper, b_2.a. Nothing about those names says what they do. Other code cannot treat these bindings as ordinary AndroidX view bindings. Please make this binding follow the standard AndroidX view binding contract and child lookup, keeping its behaviour the same: the same views, the same lookup order, and the same failure when an ID is missing. The aim is to make it readable and usable with standard tooling.

Right now RecyItemHomePart1ItemBinding implements a_2 and resolves each child with b_2.a(rootView, id). It goes through img_block, iv_cover, iv_free, iv_item_recomm_nav, tv_item_booknum and tv_pay_flag in turn, breaking out of the missingId block at the first null. llItemRecommend is never looked up, because it is the root cast to LinearLayout. The names a_2 and b_2 hide what they are. From how they are used, a_2 looks like the view binding interface and b_2.a looks like a child-view finder. The plan is to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the k2 types. The standard types are what the rest of the AndroidX ecosystem expects, and they make the intent obvious.

Behaviour has to stay exactly the same. Before swapping, I need to confirm that b_2.a has the same semantics as findChildViewById: it should search beneath the root and return null, not throw, when an ID is missing. If it differs, for example if it also matches the root itself, the null checks could change outcome. ViewBinding requires getRoot(), so I also need to check that the existing root accessor satisfies it. The explicit casts stay. The labelled-break flow stays, so the first missing ID still ends the chain and the remaining lookups never run.

This class should not be converted on its own. RecyItemHomePart1Binding, RecyItemHomePart2Binding, RecyItemCourseBinding and probably further bindings use the same pair, so all of them should move together. The androidx viewbinding artifact has to be on the classpath, which still needs a look in the build setup. After that I can check whether anything else still references k2.a_2 or k2.b_2. A test should inflate the layout and assert that every public field is non-null. It should also inflate a view missing one ID and assert that bind throws with that ID's resource name, and that the first missing ID in field order is the one reported.